The comment row has several small bugs. Binding a null comment can crash, because the click flag is reset before the null check. A long press also fires a normal click. Applaud toggles the local count and liked state even when the server request fails. Locally built reply items carry no user id, so the replied-to user cannot be identified. All four should behave correctly.

In bindView, getData().setClick(false) runs before the comment == null guard. If the held data is null, that call throws, and the early return never helps. I'll move the reset below the guard, so a null comment returns quietly and non-null behavior stays as it is.

The long-press listener shows the popup and then returns false, which leaves the event unconsumed. The click listener then fires too. Returning true consumes the press, and I'll update the comment to say so.

The applaud onResult flips isApplaud and adjusts the count without looking at the result. A failed request leaves the UI out of step with the server. I'll return early when result.success() is false. This assumes Result exposes success(), which is worth confirming. On success, the existing ±1 toggle stays.

When building a ReplyItem from replyComment, the name is set but not the user id. I'll set setUser_id from getUser().getId() + "", guarded only on a non-null user, so the id is kept even when the name is empty.

Tests should pin down four things:
- bindView(null) with null data does not throw.
- A long press does not trigger the click handler.
- A failed applaud leaves the count and flag unchanged.
- A reply item gets the user id whenever the user is present.